In the second word list, ad rows can lose their banner. With the default gap of 10, rows 10, 20 and 30 are supposed to load an ad. But when one of those positions reuses a row that was earlier shown as a plain word row, the ad view stays collapsed and the ad never shows. Every ad row should show its banner, however the rows get recycled.

In onBindViewHolder, a position gets an ad when ad_display is true, pos % ad_scrolling_gap == 0 and pos != 0. That branch builds an AdRequest and calls loadAd on holder.mAdView. The ViewHolder caches mAdView's LayoutParams so that binding can collapse the ad view on rows without an ad. That collapse writes into the shared params object. The ad branch never writes the size back, so a holder that was collapsed once keeps a collapsed ad view. When RecyclerView hands that holder to row 10, the ad loads into a view with no room.

I will record the inflated width and height in the ViewHolder constructor, when the params first become available, as adWidth and adHeight. The ad branch then restores both before it loads the ad. Caching the inflated values keeps whatever the layout XML declares, including wrap_content or match_parent sentinels, without hardcoding a dimension. A separate view type per ad row would also work, but it would restructure the adapter for what is just a missing reset. Row 0 and the ArithmeticException when the gap is 0 stay as they are. The test has to force real recycling. It should scroll by several row heights rather than jump with scrollToPosition, then check that row 10's ad view has its size while a row without an ad is still collapsed.